Analytics event keys such as "request#edm#download", "app#laucher#exception", "app#laucher#susscess" and "login#crm#fail" are typed as string literals in many activities, views and presenters. A typo in any one copy would quietly split an event stream in reporting. I want each key defined in one place and every call site to use that single definition, with the recorded keys and values unchanged.

In TVMainActivity.onFaild, the EDM download failure is reported by taking the map from HMACShaUtils.getHwaMap(), putting "code" as "0", and putting the "request#edm#download" key with a message that joins errorMsg and filePathOrDocId. The same literal is then passed again to ShopHwaTools.recordAction. So the key is written twice in this method alone. TVPreviewActivity repeats the same block, and the other event keys are copied across ContainerApp, TokenPersenter and several views. Nothing ties these copies together. I'm putting all four keys into a shared constants class in the utils package, alongside ShopHwaTools. I considered a per-class private constant, but that would still duplicate the keys across files, so it isn't enough.

The misspellings "laucher" and "susscess" stay exactly as they are in the constant values. Correcting them would rename events that are already being collected. Every call site has to move to the constants in the same change: ContainerApp, TokenPersenter, TVPreviewActivity, StaffListView, TvContorlerPop, ShadeView, RepairView, and probably a few more that still need a look. A test should check that each constant equals its old literal, and that onFaild still records the same map content under "request#edm#download".